The expression edit screen crashes if it is closed while the head and back-hair images are still loading in the background. When a download finishes after the screen has gone, the worker still tries to hand the images to a presenter that no longer exists. The screen's images should be set only while it is alive, so leaving early does not crash the app.

In ExpressionEditActivity a background task fetches the head bitmap through Picasso, calls presenter.resertHead, then blocks on the back-hair fetch (backHair or the bg_transilation fallback) and calls presenter.resertBackHair. If the back-hair load throws, the catch block retries only that load and calls resertBackHair again. Each of these calls runs after a blocking network or disk load, so the user may have left in the meantime. Teardown probably clears presenter to null, which would explain the NullPointerException. I still need to confirm that in the rest of the class.

The fix is a null check on presenter right before each use. I return early before resertHead and add a presenter check next to the existing backBitmap check in both resertBackHair calls. I check at each call site, not once at the top of the task, because the presenter can go away during any of the get() calls. The check before resertHead stops everything after it, including handler.sendEmptyMessage(1). A null check at the last call only skips that call, so the message can still be sent after the screen is gone, and the handler's reaction to that may need a look. A test should null the presenter between the head and back-hair loads, and also on the catch-block retry, and confirm that neither setter runs and nothing crashes.